Several shared helper types in this codebase carry numbered, meaningless names: ResultCallback2, LoadMoreListener2, ProgressDialog2, NetworkErrorRunnable6, TimeoutRunnable2, LoadListener3, FileUploader2 and others like them. Nobody can tell from the name what a type does, or which page a numbered error or timeout runnable belongs to. That makes the page classes, such as the dynamic feed page, hard to read and maintain. We want these types renamed to names that say their purpose and, for page-specific runnables, their owning page. Behaviour must stay exactly the same.

DynamicPage implements ResultCallback2 and holds a LoadMoreListener2 as its pageHelper for paging. In cleanup it checks whether the dialog is a ProgressDialog2 so it can cancel its timer. It posts NetworkErrorRunnable6 from onHttpRequestError and TimeoutRunnable2 from onTimeout. The numeric suffixes carry no meaning. The same generic types show up in DymDetailViewEntity, VoiceSkinFragment and MainPageViewEntity, and each page has its own numbered error runnable. A reader can't tell them apart without opening each one.

I'm doing this as a project-wide rename, not as local comments or aliases. The types are shared, and the onTimeout signature and the instanceof checks have to agree in every implementer. The names are LoadMoreResultCallback and LoadMoreScrollListener for the paging pair, and TimeoutProgressDialog because the dialog carries a cancellable timer. The page runnables get a page prefix: DynamicPageNetworkErrorRunnable, DynamicPageTimeoutRunnable, DymDetailHttpErrorRunnable and so on. The other pages need matching edits: ImageLoaderListener for LoadListener3, HttpFileUploader for FileUploader2, and the FineRing* imports. Every import and reference has to move together, and probably some further files beyond these too.

Nothing about logic changes. The null check plus instanceof before cancelTimer stays as it is. isVisible is still set to false before posting to the UI thread, and the same returnCode and contextValue are passed along. The main risk is a stale reference or an override whose parameter type no longer matches its interface. So a full compile is the real check. After that, a quick run-through should confirm that load-more paging, timeout handling and network-error handling on the dynamic page behave as they did before.